The location source in this module does not build against the standard libraries. It imports coroutine dispatchers, the fused location client, location callbacks, permission helpers and task utilities from the com.solrerio package rather than from kotlinx.coroutines, Google Play services location and AndroidX. It also configures its LocationRequest through single-letter methods whose meaning is unclear. The module should compile and run on the real APIs, and location fetching, including the one-shot fix and the periodic updates, should keep its current intervals, priority and displacement. Until then, the weather and location features that depend on it cannot be built or maintained.

Today the class gets its fused client from FusedLocationClients.createFusedLocationClient(context). It takes CoroutineDispatchers, LocationUpdateCallback, PermissionCompat, TaskAwaiter and LocationRequest2 from com.solrerio. Both request builders call k(...), j(...) and e(...) on a LocationRequest. Those names are unclear, but the arguments are readable: the update time, the update interval and PRIORITY_HIGH_ACCURACY. The one-shot path in getLocationFromFuseLocationManager passes 0L for both values and sets smallestDisplacement to 0. The periodic path passes 1000L for both and picks SIGNIFICANT_DISPLACEMENT or SMALLEST_DISPLACEMENT depending on significant.

I plan to keep the short names the rest of the file already uses and bind them with import aliases to the real types: kotlinx.coroutines.Dispatchers, FusedLocationProviderClient, LocationSettingsRequest, LocationCallback, ContextCompat and Tasks. This keeps the body of the class unchanged except where a call truly has to differ. The client comes from LocationServices.getFusedLocationProviderClient(context). The three setters become setInterval, setFastestInterval and setPriority. In both call sites the two timing values are equal, so the choice of which unclear method maps to interval and which to fastest interval does not change behaviour. I still need to check each aliased name wherever it is used, because the callbacks, the settings request and the task awaiting must match the real signatures. Sibling files are moving off the same package in the same way, for example ChanceOfRainWeatherLambda and GetWeather, so this file should follow the same approach.

getLocation is a suspend function marked @Synchronized. On a suspend function the monitor is held only up to the first suspension point, so it does not serialise the whole cache-check-and-fetch. The compiler is also likely to reject or flag it once the real coroutine types are in place, so I am dropping the annotation rather than carrying it over. The consequence is that two concurrent callers that both miss the cache can each start a fetch. That is worth a follow-up look at callers, but this task does not address it.

A test should check that the one-shot request has high accuracy, zero intervals and zero displacement. It should also check that the periodic request uses 1000 ms and switches displacement on the significant flag. For the cache, the comment says that a value stored at t=0 is served to a call at t=59 000 ms when forceUpdate is false. I would pin that case down, and also confirm that forceUpdate true bypasses the cache.